The cart's full-cut discount listener uses a vague local name, `temp`, for the cart row it inspects while totalling provider discounts. That makes the price-cut logic harder to follow than it should be. The variable should have a name that says what it holds, and behaviour must not change. The same tidying is being done across nearby cart and collection classes.

In the callback, `priceCut` starts at zero and adds the cut from each entry of `getFull_cut_inspect()`. Then `selectedPositions` is cleared and `activity.cartItems` is walked with an iterator. Each element is cast to `CarlistItemBean` and held in `temp`. For a row that is selected, whose provider is not yet in `selectedPositions`, and that has a non-null `getProvider_full_cut_inspect()`, the provider's cut is added once and recorded in the map. So a provider's discount counts once no matter how many of its items are selected. The name `temp` hides that each element is one flattened cart row. The load callback builds those rows, one per item, copying the provider fields from the group.

I'll rename `temp` to `row` and leave the expressions exactly as they are. I'm not tidying the redundant null check inside the ternary, which the condition already guards. I'm also not switching to a for-each loop, because either change goes beyond a rename and could hide a behaviour change. The raw `Iterator` and the cast stay as they are. A test should pin down the current totals. Several selected items from one provider add that provider's cut once. A provider with a null inspect adds nothing. Unselected rows are ignored. The `selectedPositions` map ends up with the same entries as before.